If a refresh fails partway, for example because scanning projects throws, the store's lock is never released. Every later refresh, and anything else that needs that lock, then hangs for good. The lock should always be released when a refresh ends, whether it succeeds or fails. The error itself should still reach the caller.

At the moment, `refresh()` calls `owner.lock.lock()` and then does its work: it logs timings, calls `owner.scanProjects()`, compares the result with the current value in the items reference, and either stores the new model and publishes to the change queue or logs that nothing changed. `unlock()` only runs as the last statement. So any exception in between skips the unlock and leaves the lock held. That includes `scanProjects`, the logging calls, the comparison, or `publish`. If the lock is a reentrant lock, the thread that threw could still get back in, but every other thread would block forever.

I'll leave `lock()` outside the block and wrap everything after it in try/finally, with `unlock()` in the finally. If `lock()` itself fails, nothing is held, so there is nothing to release. Kotlin's `withLock` would do the same job. An explicit try/finally keeps the existing shape and makes no assumption about the lock's exact type. The exception still propagates, and if `scanProjects` throws, the items reference and change queue stay untouched, as they do now. A test should make `scanProjects` throw, check that `refresh()` rethrows, and then check that another thread can still take the lock.